The mob code is full of redundant explicit `(double)` casts around float arithmetic that Java already widens to double automatically. This clutter makes expressions like FireGuardian's jump velocity harder to read. The casts should be stripped without changing any behaviour.

In FireGuardian's `m_8107_`, on the server side, when the mob is on the ground and not in lava, it adds a random horizontal push plus 0.5 upward to its velocity through `m_82520_`. The x and z arguments are float expressions, `(nextFloat() * 2.0F - 1.0F) * 0.4F`, each wrapped in `(double)(...)`. `m_82520_` is called with 0.5D in the middle, so it probably takes doubles, and Java widens a float argument to double implicitly. The outer cast therefore adds nothing. I drop it and keep the inner parentheses so the arithmetic still happens in float, in the same order. The result is bit-for-bit identical.

Other mobs get the same cleanup, such as EnderGhast's attribute values and its wander targets. Unwrapping `(double)(a * b)` into `a * b` is safe only when the float product is still computed first. Writing `x + (double)a * b` would change precision, so I avoid that form. No test is needed beyond confirming that everything compiles.